The cluster document deserializers call their nested-struct helpers in the wrong form: a receiver-style helper is called with an argument, and argument-style helpers are called as if on a receiver. The generated code should compile and fully read nested configuration objects inside a cluster.

Right now the cluster deserializer calls deserializeClusterConfigurationDocument(deserializer) as if it took the Deserializer as a parameter. That function is declared as an extension on Deserializer, so the call does not match its declaration. Inside that extension, the calls to deserializeExecuteCommandConfigurationDocument and deserializeManagedStorageConfigurationDocument pass nothing and rely on an implicit receiver. Those helpers probably take the deserializer as a parameter, though I still need to confirm that. I'll fix the call sites to fit each declaration rather than change the declarations, because other callers probably depend on the current signatures.

Inside the field loop, the implicit receiver is probably the field iterator, not the Deserializer. So in the cluster code I call the extension on the explicit deserializer. In the configuration code I pass this@deserializeClusterConfigurationDocument so the outer Deserializer is used. Either way the nested object is read from the same stream, and the outer loop stays on the next key. Other generated files that use the same pattern still need a look. A test should deserialize a cluster whose configuration holds both nested objects and then more fields, such as defaultCapacityProviderStrategy, and check that every field is filled in.